When preview is stopped before it fully starts, the camera is not given back. If stopRunning is called while the camera is still opening, or after it opens but before its capture session is configured, the device stays open and other code cannot use the camera. A photo requested before a session exists should be ignored without failing. After such an early stop, the camera must be closed, report not running, and start no repeating preview request.

Right now onOpened builds the request builders and then returns early if previewRenderer is null, which is how an early stopRunning shows up. The opened device is neither kept nor closed on that path, so nothing ever releases it. onError calls stopRunning but never closes the camera it was handed. capturePhoto catches only CameraAccessException, so a photo requested before the session exists can probably throw something else. My fix is to store the device in cameraDevice as soon as onOpened runs, so a later stopRunning can close it. The early return for a null renderer closes the device itself, onError closes its camera, and capturePhoto catches Exception. I still need to check the session-configured path: a stop that lands between onOpened and configuration probably has to close the device and skip setRepeatingRequest. I could track a separate "stopped" flag instead, but previewRenderer being null already marks the stop, so I reuse it.

The test needs a shadow of CameraDeviceImpl that counts close calls, plus the existing RecordingSession that records the repeating request. It covers two cases. In the first, startRunning, capturePhoto and stopRunning all happen before the looper runs, and the close count must reach 1. In the second, one looper task runs so onOpened fires, then stopRunning is called and the looper drains. The count must reach 2, running() must be false, and no repeating request may have been set.